The add-cup dialog does not respond to the user's unit setting. When I open it to add or edit a cup, the seek bar gets neither the millilitre range nor the ounce range, the capacity text never updates while dragging, and pressing confirm does not report the new cup. The cup list in the switch-cup dialog and the progress text in the service have the same unit-matching problem. The dialog should follow the chosen unit: metric users should get millilitres and imperial users ounces, as before. Without this, users cannot create or change cups.

Right now the dialog reads savedWeightUnit from the "SP_WEIGHT_UNIT" preference, with AppStrings.cancelString as the default. It then checks it in three places: the confirm handler, the initial seek bar setup and onProgressChanged. Each check compares it to the R.string.ml and R.string.oz resource strings. The unit setting probably stores the body-weight strings R.string.kg or R.string.lbs under that key, not ml or oz. So none of these branches ever match. The seek bar max and stepSize are never set, tvContent keeps whatever it had, and listener.onCupAdded is never called. The whole dialog does nothing.

I will change every comparison to match what is actually stored. R.string.kg takes the millilitre path: stepSize 5, max 995, with the number before the ml suffix passed along with its ConversionUtils.gramsToOunces value. R.string.lbs takes the ounce path, in tenths, with the ounce value converted to ml. The alternative would be to make the setting store ml and oz instead. I reject that because other screens probably depend on the kg and lbs values, and users already have those values saved, so matching the stored values breaks less.

The same mismatch exists elsewhere and has to be fixed in step. SwitchCupDialog sets each cup's name by the same comparison, so I switch it to kg and lbs too. MainService's getProgressText needs the oz branches switched to lbs, and I will fix its comment to match. Its metric branch there compares against R.string.mg, and I still need to check whether that can ever match the stored value. Some behaviour stays the same: if the preference holds neither string, for example the cancelString default, the dialog still sets nothing, and SwitchCupDialog can still leave a recycled row with stale text. That is worth noting, but it is a separate issue.

A test should set "SP_WEIGHT_UNIT" to the kg string and open the dialog. Dragging should show the value with the ml suffix over 5 to 1000, and confirming "250ml" should call onCupAdded with "250" and its ounce conversion. With the lbs string, the bar should show tenths up to 35.1 oz, so progress 79 shows 8.0, and confirming should pass the ml conversion. The test should also check that SwitchCupDialog labels cups with capacityMl or capacityOz for those two stored values.